The device setup steps continue inconsistently when the app has no connection. Some paths go through one result-handling wrapper and one runs its action directly. Every setup step, including the gateway check and device naming, should wait for a live connection before doing its work, so that setup never half-runs offline.

Right now step 0 of CheckFragmentGatewayAction hands step 1 to fragment.handleResult as nextAction, and DeviceSetupNameClickListener does the same with its DeviceSetupActionTask. CheckFragmentObserver, though, starts the gateway action through fragment.runAction, which skips that gate entirely. I want every entry point to go through one shared ErrorHandler.runIfConnected(fragment, action = ...) call, so that the connectivity rule lives in one place and does not depend on each fragment's extension. I prefer that to patching the observer alone.

The observer now gates step 0, and step 0 gates step 1 again, so the check runs twice. That is probably harmless but worth confirming. The class comment and the inline comment still mention handleResult and should be looked at. A test should check that step 1 and the naming task run only when the app is connected, and that nothing runs while it is offline.